In the backup list, scrolling can silently change which backups are marked as selected. When a row is reused for a different backup, rows that were never tapped end up checked or unchecked. The stored selection should follow only what the user actually taps.

In onBindViewHolder, backupCheckBox.setChecked runs from backups.get(position).isChecked() before the new OnCheckedChangeListener is attached. On a recycled holder, the checkbox still carries the listener from its previous binding, and that listener captured the old position. If the new entry's flag differs from the checkbox's current state, setChecked fires that stale listener. It then writes the value into whichever entry the row showed before. That is the corruption the user sees.

The fix is to attach the row's own listener first and then call setChecked. Any callback then refers to the current position, and it only writes back the value that entry already holds. Clearing the listener with null before setChecked would also work. Reordering is smaller, though, and the contact list adapter gets the same treatment, so the two stay consistent. I should check what else the listener does besides writing the flag, since it probably also runs during binding now. A test should scroll a list with mixed checked states and then confirm that no entry's flag changed.